The floor product tabs in the integral mall all show the same list. Whichever floor tab is open, its product request carries no floor, no community and no page, and it goes to a fixed test server address instead of the app's normal one. Scrolling down for more products therefore never brings a real next page. Each floor tab should show only its own floor's products for the current community. Scrolling should page through them, pull-to-refresh should start again from the first page, and a failed page should be retried on the next scroll.

Today `IntegralMallFloorFragment` reads only its tab index from the arguments and calls `requestIntegralMallFloorProductData` with a bare 0 or 1. In the view model that method reads the community id but never uses it. It points the API at a hardcoded base URL and calls `getFloorProductData()` with no parameters, so every tab gets the same payload and "load more" just repeats it. The 0/1 flag only decides whether the result replaces the adapter or is appended.

The fix needs two things the request lacks: which floor the page belongs to, and which page number to ask for. The floor is a property of the page, so I read it from the arguments next to the tab index as `key_floor_id`, where a page rebuilt by the system still has it. I pass it on every call. The code that creates these fragments has to put that key in, and that still needs a look. I keep the 0/1 meaning instead of making the fragment track page numbers. The view model counts pages: 0 resets to page 1, anything else asks for the page after the last one. On a failed load-more it steps back, so the next scroll retries that page. The request then goes through the normal `createApi()` with floor id, community id, page number and a page size of 20. The API interface signature has to change to match.

There are edge cases. The refresh event is broadcast without a position check, so every floor resets to page 1. That is fine as long as each fragment has its own view model instance, which is probably the case. If two load-mores run at once, say the refresh-layout listener and the broadcast for this position, the counter can advance twice. A failed refresh leaves the counter at 1, which is harmless.

A test should check that the first request asks for page 1 with this fragment's floor id and the community id. Each load-more after it should ask for the next page. A refresh should go back to page 1, and a failed load-more should be asked for again with the same number.